The speed-unit enum, like several sibling enums, exposes its entries through an unclear type, `p81`, and builds them with an unclear helper, `a_2.c`. The wanted outcome is for `getEntries()` to return the standard Kotlin `EnumEntries` type, so callers and other enums share one consistent, readable API.

Today `RawSpeedUnit.getEntries()` returns `p81<RawSpeedUnit>`, and `$ENTRIES` is built once from `values()` through `a_2.c`. Neither name says what it is, and the class stands apart from the enums in the ui package, which already declare `EnumEntries`. The kotlin.enums package already provides `EnumEntries` and the factory `EnumEntriesKt.enumEntries`, so I'll use those rather than keep or wrap the unclear pair. I'll swap the imports, the return type and the initializer. The field stays static final and built once, so the same object is still returned on every call.

The same mismatch sits in `MapType` and `SpeedUnit`, and the ui enums still use `a_2.c`, so I'll update them together. Callers that name `p81` probably need a look too. A test should check that `getEntries()` lists `MPH` and the other constants in `values()` order, and that it returns the same instance on repeated calls.